The entertainment list and feed views downcast their ContentItemWrapper's data to ContentItem before reading its fields. Any wrapper holding something else crashes with a cast error at bind time. Binding should work from the wrapper's data directly, without an unchecked cast, so these views stay crash-free.

In EntertainmentItemView.setData, the tag name is bound by casting model.data to ContentItem to read tagsId. The existing comment admits this throws for any other payload. EntertainmentInFeedView.setData does the same cast up front before loading the image. The fix I want is to type the wrapper's data so that tagsId, image and the other fields are reachable without a cast. Then the compiler enforces what the runtime cast only hoped for. I prefer this to a safe cast with ?: early return. That would quietly leave views half-bound and hide the real type mismatch.

This depends on ContentItemWrapper.data being declared with a type that exposes tagsId and image. That is probably in a file changed alongside these, and I still need to check it and any other callers that construct wrappers. With the casts gone, the ContentItem imports become unused and can go. A test should bind a wrapper through both views and check that the tag name and image load without a cast failure.